The image viewer activity and its touch helper are hard to read because of two misleading names. The field that holds the currently displayed, scaled image is called `map`, which reads like a collection or a geographic map rather than a bitmap. The helper's method that receives every touch event on the image is called `set`, which reads like a setter and hides that it handles gestures. Please rename both so the code says what it does. Viewing, paging, deleting and zooming images must behave exactly as they do now.

The activity keeps one field, `map`, for the image it is currently showing. Several places fill it the same way: the background thread started at launch, the previous-image and next-image paths, and the delete path. Each takes `getBigBmp()` from the current `MediaListItem`, scales it with `Bitmap.createScaledBitmap` to the screen width with the height kept in proportion, and then signals the `Handler` with `MESSAGE`. The handler puts `map` into `img`, builds a fresh `Imagedeal` via `Imagedeal.getdeal` and updates the "position+1/size" counter. On destroy the field is recycled if it is not null, and when the last image is deleted it is set to null before `finish()`. Touch events on the view with id `R.id.img` go to `deal.set(v, event)`.

Nothing here is broken. The issue is naming. `map` hides that this is a `Bitmap`, and it sits close to `Matrix`-based zoom code and `List` data, where "map" could mean several things. `set` on `Imagedeal` sounds like a setter, but it receives a `View` and a `MotionEvent` and starts from the image's matrix. It is really the gesture handler.

I will rename the field to `bitmap`, because its type says exactly what it holds and the activity has no other bitmap field to confuse it with. I will rename `Imagedeal.set` to `onTouch`, matching the listener method in the activity that forwards to it, so the call reads as plain delegation. I considered more specific names such as `currentBitmap` or `handleTouch`. The shorter names are enough given how small the class is, and they fit the existing `onTouch` convention. I am not changing the scaling code that repeats in several places. Pulling it into a helper would be a separate change and would make this rename harder to review.

Every read and write of the field has to move together: the handler, the launch thread, both paging paths, both branches of the delete path, the null assignment, and the null check and `recycle()` in `onDestroy`. The comment above the handler field mentions the field, so it should say `bitmap` too. The `Log.i` tag stays the string "map". It is only a log tag, and changing it would break any log filtering people already use. The method rename in `Imagedeal` has to land together with this call site or the build breaks. Other callers of `set` elsewhere in the project still need a look.

The Java compiler catches every renamed use I miss, so there is little risk of a silent mismatch. The one thing to check by eye is that `deal` is still null-safe where it was before. `onDestroy` already guards `deal.stop()`, and the touch path is unchanged apart from the method name.

A test should confirm that behaviour is unchanged. Opening an image shows it scaled to the screen width with the counter at "1/n". Paging wraps at both ends. Deleting the first image shows the new first one, and deleting any other image steps back one. Deleting the last remaining image closes the viewer. Pinch and drag gestures on the image still zoom and pan through `Imagedeal.onTouch`. Leaving the activity still recycles the bitmap without errors.